The help dialog on the lock-screen plus flow still gets its text settings from the old settings holder in the common package. The rest of the SDK now reads these through the renamed settings class. The dialog needs to follow suit so it stays consistent and keeps building.

Today it calls AppConfig.getInstance and loadTexts. The wanted outcome is that the dialog's helpNotice, helpDescription and confirm text come from the same settings source every other dialog uses.

PlusLockHelpDialog keeps a textConfig field of type com.igaworks.adpopcorn.cores.common.AppConfig. Its constructor fills it with AppConfig.getInstance(context) and then calls loadTexts(). Later, the build methods read helpNotice, helpDescription and confirmText from that field. Other call sites, such as OfferDetailDialog and OfferCardView, are moving to cores.common.SdkSettings, and OfferDetailDialog calls its init(). A different AppConfig now lives in com.igaworks.adpopcorn.cores and handles video-ad closing, so keeping the old common-package reference would be confusing at best. The common-package class is probably gone in the same move.

I'll change the field type to the fully qualified SdkSettings and call SdkSettings.getInstance(context).init(). The qualified-name style stays as it is here. I still need to check three things. First, that init() loads the same help texts loadTexts() did. Second, that SdkSettings exposes helpNotice, helpDescription and confirmText under the names the build methods use. A test should open the dialog and assert that those three text views get the expected non-empty strings.